WallpaperShareListManager does not compile. Both getAdapter and notifyListChanged assign the result of NumberUtil.getReferent straight to a typed local, and the compiler rejects those assignments. The class needs to build again, and the lookup and listener-notification behaviour must stay as it is.

Right now getAdapter pulls a weak reference out of adapters for the fragment id, unwraps it with NumberUtil.getReferent and falls back to defaultAdapter when the result is null. notifyListChanged does the same with listListeners and calls onChanged only when the listener is still there. Both lines fail to compile. That probably means getReferent's return type is not generic and it hands back something like Object, so it cannot be assigned to WallpaperPagerAdapter or ListChangeListener without a cast. I still need to check its signature to be sure.

The smallest fix is an explicit cast at each of the two call sites. The other option is making getReferent generic, but that touches a shared utility, so I am keeping the fix local. A cast on null is fine, so the cleared-reference case and the unknown-id case still reach the existing null checks. A cast could throw if a map ever held the wrong type, but the maps are probably typed, so I expect that cannot happen. A test should cover three cases: a live adapter is returned, a missing or cleared one yields defaultAdapter, and a collected listener is skipped without an exception.